In `openCamera` of `RegisterGuideActivity`, the check that picks a content URI or a file URI for the camera output compares the SDK level against a bare 24. This makes the Android N cutoff hard to recognize and easy to get wrong later. The check should state that version by name, with the same behavior as today.

In `openCamera` I build an `ACTION_IMAGE_CAPTURE` intent. For `EXTRA_OUTPUT` it passes a `FileProvider` URI for `tempImageFile`, using the authority `getPackageName() + ".fileprovider"`, when `Build.VERSION.SDK_INT >= 24`. Otherwise it falls back to `Uri.fromFile`. The magic number 24 is Android N, the release where handing out file:// URIs to other apps began to fail. Writing `Build.VERSION_CODES.N` instead makes that reason readable. The constant is 24, so the `>=` comparison, and with it the chosen branch on every device, stays exactly the same.

I keep the ternary and only swap the literal rather than restructuring the code into a helper. The fix should not touch the authority string, the orientation extra or `startActivityForResult`. There is no behavior to test beyond checking that a device at level 24 or above still gets a content URI and one below still gets a file URI. Other places in the project may compare against 24 too, and those probably deserve a look.